HttpResponse and the other payment channel classes route their null checks and helper calls through runtime.ConfigFiles and runtime.StringCompanion. These should use the Kotlin runtime's standard intrinsics, so that the package is consistent and relies on the helpers the Kotlin runtime actually provides.

Today the HttpResponse constructor calls runtime.ConfigFiles.checkParameterNotNull on responseBody before storing the status code, body and callback. The name of that helper is unclear, and it sits apart from the Kotlin runtime. The same helper family is used across the package: CmbPaymentHandler, WeChatPaymentHandler, QqPaymentHandler and others call it for parameter checks, expression checks, areEqual and throwNpe. I want one consistent source, so I'm moving every call site to kotlin.jvm.internal.Intrinsics and adding the import in each file. I could keep a local wrapper instead, but that just repeats what the runtime already provides.

In HttpResponse the behaviour should stay as it is. Only responseBody is null-checked, and the status code and callback are still stored as given. A test should construct HttpResponse with a null body and expect a failure that names "responseBody". It should also check that a non-null body with a null callback is accepted. I also need to confirm that the Kotlin stdlib is on the compile classpath.